BannerAdapter does not compile against the banner library. Its overrides use the single-letter method names c, b and a, which do not match the library's adapter hooks for item layout, holder creation and data binding. The slide banner should build and show its rounded images again.

BannerAdapter subclasses the banner library's adapter and overrides three hooks. One returns R.layout.item_slide_banner. One wraps the item view in a ViewBindingViewHolder built from ItemSlideBannerBinding. One binds a BannerBean and, only when the holder is a ViewBindingViewHolder, applies setRoundCorner(mRadius) to bannerImage. The bodies are correct. The problem is the names c, b and a, which are unclear and do not match the base class, so the overrides fail to compile. I am renaming them to getLayoutId, createViewHolder and bindData. I am keeping the parameter lists and bodies exactly as they are, including leaving any other holder type unbound.

I will check the library's base adapter to confirm the exact signatures. The same project-wide cleanup also touches NoticeFragment's binding fields, MessageAdapter's generics and the guide Controller type. That is why I am not working around this with a local subclass or shim. A test should inflate the banner, check that each page is created from item_slide_banner, and check that the image gets the mRadius corner.